The link-handling code in the article content view holder is hard to follow because its names don't match what it does. The helper that opens a link in the browser via openLink is called copyToClipboard, and a stale comment says "Copy to clipboard". The link entry point has a leftover "2" suffix, as does a local URI variable. Anyone reading this expects clipboard behaviour that doesn't exist. The names and comments should describe the real behaviour, and link handling should behave exactly as it does today.

Today every link click in the holder's text goes through the listener set in createMovementMethod, which calls handleUri2. That routes the URL by scheme. When there is no scheme, it builds uri2 from "http://" plus the original and passes it to handleExternalUri. External URLs with no article id end up in copyToClipboard, as do links back to the holder's own article. copyToClipboard only calls itemView.openLink(url) and returns true. Nothing touches the clipboard, so the name and the "Copy to clipboard" comment mislead, and probably outlived an earlier behaviour.

I'll rename copyToClipboard to openExternalLink and drop the stale comment. I'll rename handleUri2 to handleUri and uri2 to httpUri, and update the comment above the listener that names handleUri2. I considered making the helper actually copy to the clipboard so it matches its name. But the rest of the code and its comments clearly intend openLink, for example "the url goes to openLink instead". So the name is what's wrong, not the body. Both call sites change with the rename: the article-id-null branch and the same-article branch in openArticle. No other file needs edits, because the renamed functions are private and the variable is local. Still, I should check that nothing in this class or its subclasses refers to them by name.

Behaviour doesn't change. A null URL still returns false, and schemeless URLs still get the http prefix. A test that pins this down should cover three cases. A plain external link calls openLink and reports handled. A link to the holder's own article id calls openLink rather than reopening the article. A link with no scheme is treated as http.